The application class no longer builds against the rest of the project. Its lifecycle and configuration overrides do not line up with the hooks the shared base application class expects. It also calls several module singletons as if they were Kotlin objects, when they are Java-style classes reached through a static instance field. Other classes in the app are being brought in line the same way. This class needs to compile again. Main-process startup, the debug-mode answer, and the three HTTP endpoint URLs must reach the base class through the hooks it actually invokes. The startup behaviour itself must stay unchanged.

Right now `WeatherApplication` overrides `isExtraFeatureEnabled`, `onAppInit`, `onExtraInit`, `getConfigValue`, `getConfigKey` and `getConfigName`. Those names don't say which base-class hook each one is meant to serve. I'm mapping them to the base class's `isDebugMode`, `onCreateOnMainProcess`, `onCreateOnMultiProcess`, `provideHttpBaseUrl`, `provideHttpConfigUrl` and `provideHttpPushUrl`. I'm going by position and by what each body does. The debug flag still returns `false`. The main-process body does the launch counting, logging, warm-up and module init. The multi-process hook stays empty. Each of the three URL methods keeps its existing expression, which picks a `StringCipher.decrypt` argument based on `DebugConfig2.isDebugMode()` and a stored preference. I'm not touching those strings or that condition. Which literal goes to which endpoint is kept exactly as it is today.

The second problem is singleton access. Code elsewhere in the project reaches these classes through an explicit holder. `CityManager` and `PushNotificationHandler` are Java classes using `INSTANCE`, and `WeatherCacheManager` uses a static `instance`. So calls like `NetworkConfigurator.init(...)` or `AnalyticsSetup.initApp()` won't resolve from Kotlin. I'm switching each call to its holder. `NetworkConfigurator`, `LifecycleDispatcher` and `SyncTimeManager` use `INSTANCE`. `ThirdModuleManger`, `AnalyticsSetup`, `WeatherCityManager` and `FlagProvider` use `instance`. I'm going by how other call sites already refer to them where I can. For `NetworkConfigurator`, `LifecycleDispatcher`, `ThirdModuleManger`, `AnalyticsSetup` and `FlagProvider`, I still need to look at the class itself to confirm the field name.

I'm not touching `ResourceManager`, `CacheWarmer`, `ConfigSyncer`, `AppStartTime` or `PreferenceStore2`, since those calls presumably already resolve. I could instead add companion-style forwarders to each module so the old call form works. That would duplicate every API, though, and break from the convention the sibling classes are already moving to.

Order matters in the main-process path. The launch count is read and then written back as count + 1. The flag provider is refreshed, set from a stored boolean, and refreshed again. The companion `init()` runs only once, guarded by `mInitialized`; otherwise analytics debug init runs. `SyncTimeManager.checkAndUpdate` runs last. All of this must keep its current sequence. Because `isDebugMode` here still returns `false` while logging and the URLs read `DebugConfig2.isDebugMode()`, I leave both sources as they are. A test should check that the class compiles, that the base class calls the main-process hook exactly once per process start, that the counter goes up by one, and that the URL providers return the same values as the old getters under both preference states.